Tidy up getView in the PBX extension list adapter. It copies position into a redundant local before looking up the extension. It casts the results of findViewById to TextView even though no cast is needed. It also carries a stray comment in Italian. The row's behaviour should not change, but the method should read cleanly for whoever maintains it next.

Right now getView copies position into a final local, extensionIndex, and uses it only once, to fetch the DbPbxExtension from this.extensions. That local adds nothing, so I index with position directly. The three lookups for contacts_profile_text, contacts_display_name and contact_status_text each cast to TextView. findViewById is probably generic in the SDK this project builds against, so the casts are redundant and can go. Before dropping them I still need to check the compile SDK, because with an older non-generic signature the assignments would not compile. The "elementi liste" comment gets an English wording that says the same thing.

Behaviour stays the same. The convertView inflation, the null check on profileText, and the rebinding that the comment about recycled rows calls for are all untouched. Since nothing observable changes, no new test is needed. The check is simply that the list still builds and renders each row's text and listeners for the right extension.